Parameter names in this file still use the old "p"-prefixed style. `sendResourcePack` takes `pPlayer`, while related interfaces are moving to plain descriptive names. Please bring this method in line so the codebase reads consistently. No behavior should change for callers.

`sendResourcePack` looks up the player's previous pack UUID in `uuidByPlayer`. If one exists, it asks the bridge to clear that pending pack. It then creates a new pack through `instance().bridge.createResourcePack` and stores the returned UUID for the player. The only issue is naming: the parameter is `pPlayer`, a prefix convention we're dropping elsewhere. Examples are `moveEntity` and `canPlace` in the entity and block handler interfaces, which move to `player`, `to`, `from` and `location`.

I'll rename `pPlayer` to `player` and update every use inside the method body. This is a local rename. Java callers pass arguments positionally, so nothing outside needs to change, and the signature's types and order stay as they are. The logic, including the null check on `previousUUID`, stays exactly as it is. No new test is needed beyond confirming the project still compiles and existing behavior around pack replacement is unchanged. Other "p"-prefixed parameters in this file probably still need a look for the same cleanup.